Prescription screens pass request codes and history-load result types around as raw integers: 50072 for editing herbs, 50003 for loading a template, 50004 and 50085 for loading a history prescription, and 20013 and 20014 for whether a loaded history replaces or merges into the form. Each starting call and the onActivityResult that answers it repeat the same number in separate places, often in separate classes, with nothing tying them together. One typo or drift silently drops a result. These codes should be named once and shared across the herbs, load-prescription and template delegates, with every check behaving exactly as it does today.

In the herbs delegate, the selector for editing herbs is started with the literal 50072, and onActivityResult matches the same literal to read the "herbs" parcelable. It also reacts to 50004 or 50085 with an OK result by reading "loadHistoryType" with a default of 20014, and sets firstFill only when the value is 20013. The load-prescription delegates and the template herbs editor repeat these numbers independently. The pairing between a starting call and its handler is enforced only by the programmer typing the same digits twice.

I want one shared home for these values, and the app-level DoctorConstants object seems the natural place. It will need nested RequestCode and ResultCode groups. I'll add EDIT_HERBS, LOAD_TEMPLATE, LOAD_HISTORY and LOAD_HISTORY_PRESCRIPTION as request codes, and LOAD_HISTORY_REPLACE and LOAD_HISTORY_UNREPLACE for the history load type. Per-class companion constants would be an alternative, but the same code crosses classes. The editing delegate launches 50072, and the history screens started with 50004 or 50085 are handled in more than one delegate. A private constant in each class would keep the duplication I'm trying to remove. The values must stay numerically identical, because the screens that produce the results probably set "loadHistoryType" themselves. Those callers in other files still need a look, and their literals should switch too.

The change must not alter behaviour. The herbs delegate still treats a missing extra as the merge type, so only an explicit replace sets firstFill. The `data!!` dereference on the history branch also stays as it is. I'll update the comment there to name the constants instead of the numbers. Since LOAD_HISTORY and LOAD_HISTORY_PRESCRIPTION both come back to this one handler, I need to keep the or-condition intact. Any Java files that use these numbers would reach the constants through the same object.

What a test should pin down is that each constant keeps its former value: EDIT_HERBS 50072, LOAD_TEMPLATE 50003, LOAD_HISTORY 50004, LOAD_HISTORY_PRESCRIPTION 50085, LOAD_HISTORY_REPLACE 20013, LOAD_HISTORY_UNREPLACE 20014. It should also check that an OK result carrying the replace type sets firstFill, while one without the extra does not. A quick search for leftover literals of these values across the project would confirm nothing was missed.